Starting a game recording when the recorder cannot be created currently returns silently, so the caller never gets a result. It should report an internal failure instead. Also, a failed recording should not have its result message passed to the media scanner as a video file path.

When createRecorder returns null, the start path just returns. The callback is never invoked and startCallback keeps its pending value, so the JS side waits forever, and a later start may be treated as already in progress. I'll call sendError with IGameRecorder.GAME_RECORDER_INTERNAL_FAILED and a short message like "create gameRecorder failed", then clear startCallback. That keeps this path consistent with other failure paths, which probably use the same helper. Throwing into the surrounding try would also work, but it is less direct and depends on what that catch reports.

On completion, MediaScannerConnection.scanFile runs on result.message whenever the context reference is still alive. On failure, message is likely error text rather than a file path. I'll add result.success to the existing condition so only real output files are scanned. Tests should cover two things. A null recorder must produce exactly one error callback and leave startCallback cleared. A failed result must not trigger a scan, while a successful result still does.